The coin shop breaks when the user leaves it and comes back. After the return, billing is not set up again, the screen probably closes or stops working, and the coin packs are not listed properly. Returning to the shop should leave it open, showing one button per coin pack as on first entry, so purchases still work.

Today PurchaseCreditsActivity builds its BillingHelper once, in onCreate. It calls setup in onStart and disposes the helper in onStop. A disposed helper cannot be set up again, so on a restart the second setup runs against a dead helper. My guess is that setup then reports failure and the activity finishes. A second problem waits behind that one. When setup succeeds, the pack buttons are inflated into R.id.list without clearing it first, so a second successful listing would add a second set of buttons.

I could stop disposing in onStop, or do setup only in onCreate. I would rather keep the existing start/stop pairing, so the billing connection is held only while the screen is visible. That means making a new helper at the top of onStart and emptying the list before the buttons are inflated.

The test should pin down both problems in the existing scenario. After the first listing shows 3 buttons, I drive the controller through pause, stop, restart and resume, then idle the main looper. The test should assert that the activity is not finishing and that the list still has exactly 3 children, not 6. After that, the existing checks still run: a tap answered as unpaid credits nothing, and an owned purchase whose signature does not verify credits nothing.